The player screen cannot run a preroll through the ad playback controller yet. The controller is internal to its module, so Java code such as the presenter cannot use it. It has no way to request an ad, skip the current creative or act on the call-to-action. When an ad ends, the listener is never told, and when the whole section has played out, nothing tells the screen to leave ad mode. The screen needs to load a preroll, show it, let the user skip or click it, and return to content once it finishes.

Right now AdPlaybackController only reacts to a preroll that someone else has loaded. It installs the player when the ad is ready, starts it in the foreground, and pauses, resumes and releases it. It never creates the InstreamAd itself, and it exposes neither skip nor click. It is also declared internal, as is its PlayerView data class. That rules out the player presenter, which lives in another package and is written in Java. The presenter already imports a PlayerView type from app.ads.playback, so keeping that name for the controller's view wrapper would clash. I'll make the class public and rename the wrapper to PlayerViewHolder.

There is a real bug in onAdEnd. It sets currentAd to null and then checks whether currentAd is non-null before clearing it and notifying. That branch can never run, so the end of an ad is silently dropped. The listener should then hear onStateChanged with a null state, which the test reads as "ended". The fix is to stop nulling currentAd up front and let the guarded branch do the clearing. progressMs is still reset to null unconditionally.

InstreamAd now has setListener, load, skipBanner and handleClick, and its listener interface gains onComplete(section, ad). I'll add load() to the controller. It builds an InstreamAd for containerId and context, attaches adEventHandler, keeps it in adManager and calls load(). I'd rather not let the screen construct the InstreamAd itself, because the controller then owns its lifecycle and release() still tears everything down. skip() and handleClick() forward through adManager with safe calls, so they do nothing before load or after release. onComplete is the point where the section is done, so it calls listener?.onFinished(). The screen treats that as "leave ad mode", and the test's listener calls release() from it. The section API also now exposes getEntries() in place of getBanners(), so the player setup has to read banners through that.

The comment in onAdProgress has the meaning backwards. The first argument is the time left, not the position, so progressMsNew is elapsed time: a 15 s ad with 10 s left gives 5 000 ms. I'll correct the comment. The skippability logic still reads isSkippable before and after the update and reports only on a change. That still needs a look against the elapsed-time reading, but I'm not changing that code here.

The edge cases are a second load, which builds a fresh InstreamAd that InstreamAd's own guard does not catch, and calls to skip or click with no adManager. onFinished may also arrive while release() is re-entered from the listener. A Robolectric test against a stub ad server should check several things. It should see "started" after load in the foreground, the CTA text in the ad's info, and a non-null player view. It should check that the ad is not skippable at first and becomes skippable later, that skip ends the ad with its tracking pixels, and that "ended" and "finished" are delivered.